The in-app web viewer has two problems. It opens any link handed to it, even when the link fails the viewer's own validity check, so a link to some other host still loads. And a page's file field breaks after a dropped choice: if the user cancels the photo sheet, denies the camera or storage permission, or backs out of the camera or gallery, the page never gets an answer and the field won't open again. Invalid links should close the viewer, and every dropped choice should tell the page that nothing was picked.

In `onCreate` the viewer calls `checkValidity` on `intent.data` and ignores what it returns, so the activity goes on and loads the page whatever the check says. I'll treat a false result as a reason to `finish()` and return before any more setup, including the user-info lookup. A test should open the viewer with an off-host URI and assert that it is finishing right after `create`.

The file chooser problem comes from WebView's contract: the `ValueCallback` from `onShowFileChooser` has to be answered once, or the page's input stays stuck. Today `onShowFileChooser` returns true even when its branch never shows the sheet, which claims the request and leaves the callback hanging. It should return true only after `dialog.show()` and false otherwise, so WebView handles the unclaimed case. Each place where a choice can be dropped then answers `mFilePathCallback` with null: a cancel listener on the `BottomSheetDialog`, `onPermissionsDenied`, and a new branch in `onActivityResult` for `PICK_PHOTO` or `TAKE_PICTURE` results that the existing success branch doesn't handle. I'm using a cancel listener, not a dismiss listener, because the camera and gallery buttons call `dismiss()` themselves and must not answer null before their own result arrives.

I should check whether `mFilePathCallback` is cleared after it is answered, since a stale callback could be answered twice. The test should open a file, fire `onShowFileChooser` with an image params stub, cancel the sheet, and expect one null. Then it should pick from the gallery, deliver `RESULT_CANCELED`, and expect a second null.